When a simulation is started again on the same YearResultBuilder, fee totals per charge carry over from the previous run. The previous run's leftovers get mixed into the first annual snapshot of the new run. Each run's per-charge fees should start from zero, just as the per-account fees already do, so results are correct and independent of earlier runs.

Right now afterSimulationStarted creates a fresh SimulationResult, annualProcessedFundCodes and feesPerAccount. It leaves feesPerCharge alone. The Javadoc on feesPerCharge states this on purpose: the map is cleared only after each annual snapshot. If a run ends partway through a year, or the listener is reused for another simulation, whatever is in feesPerCharge survives into the next run's first snapshot. That makes the per-charge figures disagree with the per-account ones.

The fix is to reassign feesPerCharge to a new HashMap in afterSimulationStarted, alongside the other maps. I use a new map rather than clear() to match the style of the other fields. The clearing after each annual snapshot stays as it is, so I need to rewrite the Javadoc to say the map is reset at start and cleared after each snapshot. A test should run two simulations on one builder, with the first stopping mid-year after fees were charged, and check that the second run's per-charge totals match a fresh builder's.